Lobby fields are being renamed across the codebase to clearer, consistent names. The lobby's progress bar field is among them. This observer still refers to the progress bar by its old daily-task-specific name, so it will not build once the lobby fragment is updated. It should use the new name, and the lobby should hide the bar exactly as it does now.

In the `LobbyFragment` branch, `FragmentDataObserver` receives a nullable Boolean. When it is non-null and false, the observer always sets `lobbyFragment.dailyTaskProgressBar` to `View.GONE`, drops the `resultLiveData` observers and hides the count text and tick icon. Otherwise it reads the bar into a nullable local and hides it only if it is non-null and currently `VISIBLE`, then goes on to the task-list handling. The field is being renamed to `loadingProgressBar` on `LobbyFragment`, in the same spirit as the other lobby renames such as `offerWallBadge` and `parentOfAll`. Both reads here therefore have to follow.

This is a pure rename. I keep the unconditional hide in the false branch and the null and visibility guard in the other branch. I also rename the local to match so the two names don't drift apart. Other readers of the old field name probably exist, for example in layout binding inside `LobbyFragment` itself, and still need a search. A test should pin down that a false value hides the bar and a true or null value hides it only when it is visible, the same as before.